Picking a profile photo currently blocks the game: after the crop returns, the photo is uploaded to the server on the UI thread, and the game is told to reload the photo only after that. A slow server freezes the screen. The downloaded update package is also written to shared external storage rather than the app's own storage. Both are being changed: the upload should run in the background with the reload following it, and the update should be saved in the app's own files. The transfer tests need to cover this behaviour and stop assuming the old one.

The transfer tests run a small local HTTP server. Its handler records each path and request body, and holds back `.apk` requests on a latch so a test can watch the download dialog while the download is still open. The update test starts the game and expects the package at `texas_lastest.apk` under `Environment.getExternalStorageDirectory()`. The two photo tests call `pick_img` (through `TexasPoker` and through `JniCalls`), run the picker and the crop with `pickAndCrop`, and then check `GameApp.calls()` right away for `JniHelper.reloadPhoto(...)`. That immediate check only works because the upload and the reload currently happen inside the crop result handler on the UI thread.

The game code is changing in two ways that these tests depend on. The update download will go through `openFileOutput`, so the package lands in the app's private files directory. The update test should find it with `getFileStreamPath("texas_lastest.apk")` on the activity that `GameApp.start()` returns, and the `Environment` import becomes unused. The crop handler will start a thread that uploads and then queues the reload. After `pickAndCrop` returns, the reload may not have happened yet, so checking `calls()` immediately becomes a race.

For the photo tests, I want a helper that polls until a given call reaches the game, built on the existing `await`. I am not sure `GameApp.calls()` returns a stable running list rather than entries since the last read. So the helper collects every batch into its own list and checks that list, which works either way.

The behaviour worth testing is that the crop result no longer waits for the network. I can reuse the existing `gate` for this: the handler also holds requests to `/up` on it. I add a volatile `answered` flag that the handler sets once it gets past the gate. Right after `pickAndCrop`, the test asserts `answered` is still false. Under the old code the UI thread would be stuck inside the upload, `pickAndCrop` would not return until the gate's 10-second timeout expired, and `answered` would then be true. Then the test counts the gate down and waits for `reloadPhoto(com.valvinor.texas, 2)`.

Every later assertion must come after that wait. These cover the cropped files matching, the request path, the multipart body with `filename="7.jpg"`, and the JPEG bytes. The reload is sent only after `uploadFile` returns, so by then `posted` and `got` are filled in. The old trailing `calls()` check goes, since the wait replaces it. The JNI variant posts to `/jni`, which is not gated. It just waits for `reloadPhoto(..., 5)` before checking `got` and the filename.

One edge case is the shared latch. It is a per-instance field, and JUnit creates a fresh instance for each test, so counting it down in one test does not affect the others. If a test forgets to release it, the handler still continues after 10 seconds, so nothing hangs for good. The upload's closing boundary also changes to `--Pocket--`. The body assertions look only at the disposition header and the image bytes, so they should still pass. I should run them again to confirm.